Each level of the Power upgrade grows the start and end explosion sizes by the same small amount, so the final blast radius hardly changes and the upgrade feels almost useless. The end size should grow noticeably more per level. The Time upgrade's per-level missile-time bonus should be trimmed slightly, so buying power becomes worth its cost.

Right now the power-upgrade loop adds 0.01f times UpgradePowerLevel to both PlayerExplosionSizeStart and PlayerExplosionSizeEnd. It also takes 160 per level off PlayerExplosionTime. Because the end size scales no faster than the start size, the blast barely gets bigger; the explosion only gets quicker. I want to leave the start size and time alone and raise only the end-size factor to 0.035f. That widens the blast's reach while keeping its early growth unchanged. Raising both sizes would make even the first frames of an explosion huge, which is not the goal. The time upgrade's missile bonus drops from 210 to 200 per level to balance things out a little. Costs stay the same.

Both values are set from the current level rather than added up, so buying several levels at once still ends up correct. A test should pin down that after a power upgrade the end-size effect value survives moving to the next night, save and continue, and is not recomputed or lost.